ProfileViewModel's LiveData updates go through short calls named `m` and `d`, whose meaning is unclear from the names, and it reads the auth manager through getter methods (`getUid`, `getFirstNameOptional`, `getLastName`, `getRegionApi`). The auth manager is moving to Kotlin property access, so these call sites no longer match and the profile screen's model stops building. The view model should use the standard LiveData value API and the auth manager's property-style accessors. It must keep its current behaviour: the names, phone, region, avatar and connection state are still published the same way.

Today every publish in this view model goes through `m(...)` on a MutableLiveData, and `refreshNames` reads the first name back with `d()`. What these names do is unclear, and they are not the normal LiveData API. Reading the flow, they act as set and get of the value. The auth lookups are written as Java-style getters: `getUid()`, `getFirstNameOptional()`, `getLastName()` and `getRegionApi()`. The same kind of cleanup is happening around the auth manager and the preferences manager. `tempFirstname` and `sendEventUserPropertyDisabled` become assignable properties there, so the getter calls here probably need to follow. I should still check each accessor's declared shape in POPAuthManager.

I am switching to `value =` and `value` rather than `postValue`. `refreshNames` depends on the write being synchronous: it sets `firstName` and then immediately checks whether the value equals "--" before clearing it. With `postValue`, that check would see the old value. Assigning `value` keeps the read-after-write ordering the current code relies on. It also assumes these methods run on the main thread, which I should confirm at their callers. For the auth reads I use `uid`, `firstNameOptional`, `lastName` and `regionApi`.

Some members still need function-call syntax. `getPhoneNumberString()` and `isConnected()` remain function calls. SettingsViewModel is moving to `isConnected()` as a call too, so I leave both alone. The `?: ""` fallback on `firstNameOptional` has to stay, because that value is nullable. In `loadAvatar`, the choice between null and the uid, based on `ImageLoader.isImageForKeyAvailable(uid)`, stays exactly as it is. Observers must never receive a key without an image.

A test should pin down three things. First, `refreshNames` with a stored first name of "--" ends with `firstName` holding "" and calls `updateProfile` with "" and the current last name. Second, a normal name is published unchanged. Third, `loadAvatar` publishes null when no image exists for the uid and the uid otherwise. It is also worth asserting that `connected`, `phoneNumber` and `region` hold their new values synchronously after the publish methods run, using an instant task executor.